ActivityMain calls several AndroidX APIs through short, unclear method names. LiveData subscriptions go through `.i(this, ...)`, and the drawer listener overrides `a(View)` and `b(View)` on `DrawerLayout.SimpleDrawerListener`. These names are not the library's public API, so the activity is unlikely to build against the real AndroidX artifacts. If it does build, the drawer callbacks probably never fire. The activity should use the standard LiveData observation and drawer open/close callbacks, so that the profile, WhatsApp menu item, device id, toll tags and version-check observers work, and the notification badge registers and unregisters as the drawer closes and opens.

Today the activity subscribes to five LiveData sources through a method named `i` that takes a lifecycle owner and a callback: `loadUserInfo()`, `obterCentralWhatsApp()`, `obterDeviceId()`, `buscarTagsPedagioMotorista(cpfCnpj)` and `getVersionLiveData()`. Its `setupDrawerListener` subclasses `DrawerLayout.SimpleDrawerListener` and overrides `a(View)` and `b(View)`, calling the super versions. The first calls `registerNotificationBadge()` and the second `unregisterNotificationBadge()`. From that pairing and the order, `a` is meant to be the drawer-closed callback and `b` the drawer-opened one. None of these short names is part of the public `LiveData` or `SimpleDrawerListener` API. So the `@Override` annotations probably fail to compile, or at best the overrides hook into nothing.

The fix is to call the real API by name. Each `.i(owner, callback)` becomes `.observe(owner, callback)` with the same owner (`this`) and the same lambda or method reference, so the dialog dismissal, `updateWhatsAppMenuItem`, `sendIpAddress`, `handleQualeFenState` and `onVersionCheck` behave as before. The drawer overrides become `onDrawerClosed` and `onDrawerOpened`. I need to keep the mapping right, with register on close and unregister on open, as the current bodies imply. Swapping them would make the badge listen only while the drawer is open. I considered a thin wrapper or extension that keeps the short names, but that only keeps an unclear layer alive. Calling the standard methods is the clearest and matches how any AndroidX reader expects the code to look.

This is not limited to this file. `CrossSellsFragment` has the same pattern: `getLotesLiveData().i(getViewLifecycleOwner(), ...)`, and a fragment transaction written as `fragmentManager().p().v(...).k()`. That becomes `getSupportFragmentManager().beginTransaction().replace(R.id.content, fragmentDetalheLotes, "crossSellsFragment").commit()`. Other files probably need the same treatment, so I should search the project for similar calls on LiveData, drawer listeners and fragment managers. I also need to confirm that every receiver really is a `LiveData` or `LifecycleOwner`-compatible type before renaming.

For tests, the main thing to pin down is that the project compiles against the real AndroidX libraries. Beyond that, an instrumented or Robolectric test should open and close the drawer. It should assert that `unregisterNotificationBadge` runs on open and `registerNotificationBadge` runs on close. A test should also check that each observed LiveData delivers to its handler while the activity is at least started. For example, posting a version result should reach `onVersionCheck`, and a user-info emission should dismiss the progress dialog.